Many tests copy the same block that rebuilds the shared HTTP client with an interceptor pointing every request at a local MockWebServer. Any change to that redirect has to be made in every test. The tests should share one way to aim the client at the mock server.

Today WeatherRequestFunctionTest builds HttpClientInitializer().create(app), adds an interceptor that rewrites each request's scheme, host and port to the server's, and assigns the result to HttpClientInitializer.INSTANCE. LocationRepositoryTest, AdBlockInitializerTest, the news activity and worker tests, WeatherServiceTest and the games tests hold near-identical copies. GamesRepositoryTest even exposes a static pointSharedClientAt that GamesViewModelTest borrows. TestApp.serveLocally does the same rewrite, but on the existing INSTANCE after starting the app. I'll pull this into one redirect(server) on TestApp. serveLocally already lives there and every test module can probably reach it, so it beats keeping the helper on a test class.

redirect builds a fresh client from create(app) rather than wrapping INSTANCE. That way repeated calls don't stack interceptors, and tests that never started the app still work. serveLocally then calls redirect. Java callers go through TestApp.INSTANCE since it's a Kotlin object. pointSharedClientAt goes away, and its caller moves over. The existing tests should confirm requests still reach the mock server.